The login-remembered repository handles server failures poorly. When an error response carries a body that is not valid JSON, such as an HTML error page, parsing throws and the call fails instead of returning an error result. The fallback error also reports an object description rather than the real response text. Malformed bodies should fall back to the status-code error, and that error should carry the actual body text.

Right now the error path passes `response.errorBody()?.string()` straight to `gson.fromJson` for `NetworkError`. The comment says Gson returns null for an absent or empty body, and that case already falls through to the header-only `MeldatecResult.Error` at the end. A non-empty body that isn't JSON, though, makes Gson throw `JsonSyntaxException`. Nothing catches it, so a gateway page or plain-text reply escapes the repository as an exception. I'll wrap the parse in a try expression that yields null on `JsonSyntaxException`. A garbage body then takes the same route as an empty one, and the existing `errorResponse != null` branch and the header check stay as they are. I'm catching only that exception, not every `Exception`, so that I/O failures or real bugs still show up.

The status-code fallback builds its `NetworkError` with `response.errorBody().toString()`. That prints the `ResponseBody` object, not its text, and it doesn't even use a safe call. I'll change it to `errorBody()?.string()` so the message holds the real body, or null. One thing to check: a response body can be read only once, so I need to see whether this fallback runs after the body was already consumed in the same call. Tests should cover a non-JSON error body returning an Error with the status code twice, and an empty body still doing so.